The XML parsing in LevelReport, like the other report activities, has small readability problems. It casts values that are already Node objects to Node, and it checks the node type against a bare magic number. I want it tidied to match the other reports, so the parsing reads clearly and consistently, with no change in behaviour.

Right now getXmlValue casts nlList.item(0) to Node. In the loop that walks the nodes, nNode gets the same cast, and then nNode.getNodeType() is compared against the literal 1. NodeList.item already returns a Node, so both casts do nothing. The literal 1 is the value of Node.ELEMENT_NODE, but a reader has to know that. The other report activities are getting the same treatment, with bare 1 checks becoming Node.ELEMENT_NODE and unclear local names getting clearer ones. LevelReport should read the same way.

The plan is to drop the redundant casts and compare against Node.ELEMENT_NODE. Because that constant equals 1, the filter keeps exactly the same nodes. The later cast to Element stays, because it is a real cast. I'm not touching getXmlValue's null handling, so it still calls item(0) on the result of getElementsByTagName without a check. Nothing observable changes. A test should only confirm that parsing a sample response still fills the same Level values.